The settings list still takes its empty-list placeholder from a separate holder that is being merged into the shared set of composable singletons. The per-item row content also now needs the selection state as a writable state. The screen should keep showing the same empty state, and its rows should still select correctly.

Right now, when `items` is empty, the lazy list adds `ListPlaceholders.emptyList`. Otherwise it builds one row per item through `ItemContentLambda2` and passes `this.selectedState` as its declared type. The header item and the trailing `StoreSettingsContent` and `SettingsScreenContent` items stay the same, as do the key and content-type lambdas. I am pointing the empty case at `SalesSingletons.composableLambda1`, which should hold the same placeholder now that the shared composables live together. I need to confirm it renders the same content, and that every other user of `ListPlaceholders` moves too.

For the rows, `ItemContentLambda2` probably needs an `n0.W_2` because a row writes the selection. I am casting at the call site instead of retyping the field, the same way `PaymentFieldsContent` casts its label to `(n0.W_2)`. The field type is probably shared with other callers. The cast only holds if whoever builds `SettingsListBuilder` passes a mutable state, so I still need to check those constructors.

A test should check three things. An empty list shows the placeholder. A non-empty list keeps its keys and rows. Tapping a row updates the selection.